The time-to-earnings conversion and the hour-total display code in the main screen carry needless clutter. There is a redundant double cast around a division that already yields a double, and a throwaway string variable is created only to be passed straight to setText. This makes the code harder to read. It should be tidied so it reads plainly, while the computed earnings and the displayed totals stay exactly the same.

In the regular-time and overtime earnings handlers, the total is computed by splitting the "h:mm" text on a colon. The minutes part is parsed with Integer.valueOf and divided by 60.0000. Because the divisor is a double literal, the quotient is already a double. The surrounding (double) cast adds nothing but parentheses and noise, so I can drop the cast and one level of parentheses. The hour term stays as it is, and so does the multiplication by the parsed rate. In the two blocks that update tv_totalRt and tv_totalOt, a local str holds the result of formatHoursAndMinutes and is used once. Inlining the call into setText keeps it inside the same try, so any exception is still caught the same way.

The sibling activity has the same patterns, a one-use PrevNextResponse local and a str local in addHours. I am tidying those at the same time so the two screens stay consistent. Nothing about behaviour should shift. A test would pin this down by checking that an input such as a total of "2:30" at a given rate gives the same earnings as before. It would also check that the displayed totals format identically for a few minute counts.